Two problems in the administration model class. Removing one copy of a participant that appears twice reports failure, even though a copy was actually removed. Deep-copying an administration also silently drops its date, witnesses and evidence, so the copy is incomplete. Removal should report success whenever something was removed, and deep copies should carry every property over.

In the participants Bag, the remove override tests super.remove(o) together with !this.contains(o) in a single condition. When p is held twice, the first remove(p) does remove one copy, but contains(p) is still true, so the whole condition fails and the method returns false. The comment states the intended event rule: fire nothing until the last copy goes. The return value should still be true. I'll make the return depend only on super.remove(o), and check !contains(o) and participantsMeta just before firing firePropertyValueRemoved. A test should remove p from a Bag holding it twice and check that both calls return true and that exactly one removal event fires, on the second call.

In extDeepCopy, violations are copied, but date, witnesses and evidence are not. I'll copy the date through its own extDeepCopy with the shared objectMap, keeping null as null. Witnesses and evidence get the same iterate-and-add loop used for violations, each element deep-copied through objectMap. Whether adding to those collections sets back-references, as adding violations does, probably needs a look. Tests should check that a copy has an equal but distinct date, and deep-copied witnesses and evidence.